The withdraw change-wallet screen drives its full-name field's error and normal states through CustEditView methods that are no longer the ones used for this. The sibling SPEI withdraw screen is moving its CLABE, document-number and full-name fields to updateFocusBackground and setErrorBackground. This screen should do the same, so that both screens toggle the error look the same way and keep building against CustEditView.

WithdrawChangeWalletInfoActivity toggles the full-name field's look in four places. On the paths that clear the error, it calls binding.etFullName.showNormalStatus() and hides tvFullNameError. That happens when the input is empty on focus loss, and when checkFullName's rule passes: pure English after trimming, with length at least 3. On the paths that show the error, it calls showErrorStatus() and makes tvFullNameError visible. That happens in showNameError, and in the save handler when fullName is empty before it scrolls to the field. The SPEI activity is switching its clearError/showError calls to updateFocusBackground and setErrorBackground. I'll use that pair here too so the field API is used the same way on both screens. I still need to check whether CustEditView keeps showNormalStatus and showErrorStatus at all.

This is a method swap. I'm not adding a new helper in this activity, even though the SPEI screen wraps the calls in per-field setClabeErrorVisible, setDocumentErrorVisible and setNameErrorVisible methods, since the call sites are few. One nuance: updateFocusBackground probably picks the focused or unfocused background from the view's current focus, not a fixed "normal" look. I should check that it behaves sensibly when it runs right after focus loss, which the focus-change path around setEditSelectionEnd suggests. The visibility handling and error text stay as they are. A test should pin down three things: an empty name on focus loss clears the error, a name that fails checkFullName shows the error background with tv_ru_full_name_error, and saving with an empty name shows tv_ru_enter_full_name plus the error background.